The rule engine still reports warnings that come only from taking out non-text content at an unknown exclusion (⍰). The same spot, checked with its exclusions stubbed, gives no warning. The engine should hide such warnings the way the problem-level filter already does, so that QA runs do not count them as false positives. The English QA corpus example should show this and say so in its description.

The example class runs the QA corpus runner and the LanguageTool comparison on a few English sentences, and its Javadoc only explains that ⍰ and ⌇ mark where non-text was taken out. Right now only ExclusionFilter, at the problem level, drops problems at an unknown exclusion when the stubbed sentence does not produce them. Rule matches from the engine go through MatchingResult without that check, so a warning caused purely by the removal at ⍰ still shows up in the runner's reports. Once MatchingResult moves such matches to overridden, with "No equivalent in the stubbed tree" as the reason, the example's reports change. I need to note that in the class Javadoc: the warning is hidden in the reports, but the LanguageTool comparison still lists it.

To show this, I am adding a fourth sentence with ⍰ to the comparison corpus: "Open the ⍰ menu and pick a item." It still holds a real a/an error away from the exclusion. That probably keeps EN_A_VS_AN firing while exercising the new hiding near ⍰. The Ukrainian runner test pins down the exact hidden code, so this example only needs to display it.